The view lookups in the YouTube player activity, and in several other screens and binding classes, go through an unclear helper, `b_2.h`, in the `androidx.navigation.fragment` package. Nobody reading the code can tell what it does or why view lookup depends on the navigation library. I want these lookups to use the view-binding library's standard child-view lookup instead. Behaviour must not change: every required view is still checked, and a missing one still stops binding in the same way. The point is that the binding code reads plainly and depends on the library that actually owns this job.

The binding code in `YoutubePlayerActivity` runs inside a labelled block, `missingId`. For each required view it sets `id` to the resource id, looks the view up under `root`, and breaks out of the block if the result is null. Most lookups are cast to the expected widget type (`LinearLayout`, `TextView`, `RecyclerView`, `EditText`, `Button`, `ImageButton`), but the result is only null-checked, never stored. `R.id.view` and `R.id.view1` are checked without a cast. `pinned_layout` is the one view kept: it is passed to `PinnedBinding.bind`. The code after the block probably reports the id that was last assigned, which is why each `id` assignment comes before its lookup.

The problem is the lookup itself. Every call goes through `b_2.h` from `androidx.navigation.fragment`. Its name is unclear, and it ties plain view binding to the navigation artifact. The view-binding library already provides this operation as `ViewBindings.findChildViewById`, with the same argument order: root view, then id. I expect `b_2.h` to search the root's descendants in the same way and to return null when a view is absent. I still want to confirm that. In particular, I need to know whether it skips the root itself, because the null checks rely on that.

I am keeping the labelled block, the order of the checks, the casts and the `PinnedBinding.bind` call exactly as they are, and swapping only the call and the import. I considered calling `root.findViewById` directly, but that could also match the root view itself and would move away from what generated binding code does. Restructuring the checks into a loop or a map of ids would make the change harder to review, for no gain.

There are a few edge cases. `com.razorpay.R.id.info` comes from a dependency's R class, and the lookup has to accept it just like the app's own ids. Casting a null result is harmless, so the casts stay. Unchecked casts on a non-null view of the wrong type would still throw, as they do now.

The same swap has to happen elsewhere:
- `StreamingActivity` and `CourseDetailFragment3` use the fully qualified name, so I will update them in place.
- `ChatFragmentBinding` imports `b_2`, so it needs the import changed as well.
- Other files probably do the same and need a search for `b_2`.
- The viewbinding artifact has to be on the compile classpath; I need to check the build configuration.
- Once nothing refers to `b_2`, it may be removable, but I will confirm that before touching it.

A test should inflate the player layout and check that binding succeeds and the pinned layout binds. It should also drop a single required id, such as `R.id.send`, and confirm that binding stops and reports that id.